The reading-exercise bottom sheets each draw their title-and-subtitle header with a different component. Crossmatching, missing paragraphs and missing sentences should all use one shared header so they look and behave the same. That way a future change to the header only has to happen in one place.

Right now the missing-sentences bottom sheet imports SheetHeader from app.ui.header. It passes two strings, a title and a subtitle, and both mention the selected gap index taken from exercise.missingSentenceIndex. The sibling sheets use other header pieces. Crossmatching calls ComposeWidgets.titleWithSubtitle, and missing paragraphs calls Header. I'm consolidating all of these on app.common.TitleWithSubtitle, so this file needs the new import in place of SheetHeader and the call switched over.

I'm keeping the same two positional string arguments. That works as long as TitleWithSubtitle takes title first and subtitle second, which matches the named title and subtitle parameters the other sheets pass. I still need to check that nothing else in this file uses SheetHeader before I drop the import. I also need to confirm that the new component's padding and typography look acceptable inside a ColumnScope. A screenshot or UI test should check that both gap strings still render, with the title above the subtitle.